The JSON entity for a GloopObject reports its Content-Type through its own override and a private header field. It ignores the content-type handling the base entity already provides, so a later content-type update on the entity has no effect. The JSON entity should use the standard mechanism so its reported Content-Type stays consistent.

Right now JsonGloopObjectEntity builds a BasicHeader from HTTP.CONTENT_TYPE and the given ContentType, keeps it in a private field, and overrides getContentType to return it. That runs alongside the base entity's own content-type state. If anything later calls setContentType on this entity, getContentType still returns the header fixed in the constructor. GloopObjectEntity probably extends AbstractHttpEntity, which already stores the content type and offers a setContentType(String) that builds the header. I still need to confirm that.

The cleaner fix is to call setContentType(contentType.toString()) in the constructor and drop both the field and the override. This also drops the BasicHeader and HTTP imports. ContentType.toString() carries the charset parameter if one is set, so the header value should not change. A test should check that getContentType gives a Content-Type header whose value equals contentType.toString(), including the charset. It should also check that a later setContentType call is what getContentType then returns.